In the brand cell binding of CatalogBrandAdapter, the cursor's "_id" value is stored in a local named `string`, which says nothing about what it holds. Readers have to trace it into the media lookup to see it is the manufacturer's identifier. The name should say that, with no change in behaviour.

When a brand row is bound, the code reads "_id" from the cursor, falls back to an empty string when it is null, and passes the result as the id argument to `MediaController.sharedInstance().getMediaItems("", Entity.manufacturer, …, 0)`. The value is stored in a local called `string`. That name only repeats the type and hides the fact that this is the manufacturer key the media lookup relies on. Calling it `manufacturerGUID` matches the `Entity.manufacturer` argument it travels with.

This is a local rename only. The variable is used in exactly two places, where it is declared and where it is passed to `getMediaItems`, and both get the new name. The null-to-empty fallback, the name capitalization, the initials reset and the first-media-item logic all stay as they are. A broader cleanup, such as a helper for reading cursor columns, isn't needed for clarity here. No new test is warranted. The existing binding behaviour, including the empty-id fallback, should still hold and compile unchanged.